The inbox permission listener, like the other Dexter permission and dialog callbacks, calls its null-check helpers through one-letter names (`Intrinsics.f`, `Intrinsics.k`). A reader cannot tell which call checks a parameter and which reports an unset `mContext`. These calls should use the helpers' descriptive names, consistently across the callbacks, with no change in behaviour.

In `InboxPermissionListener`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown` call `Intrinsics.f` with the argument and its name ("response", "token"). When `activity.activityContext` is null, `onPermissionDenied` and the granted path call `Intrinsics.k("mContext")` followed by `throw null`. What `f` and `k` do is unclear from their names alone. The sibling callbacks use the same pattern, and some of them import `da.Intrinsics` or call `da.j_2`. I want every callback to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for argument checks and `throwUninitializedPropertyAccessException` for the missing context. I rename the calls in place instead of adding a local wrapper, because these are the names the runtime class already provides. A wrapper would only add another indirection.

Behaviour should stay the same. `throw null` stays after the uninitialized-property call so the compiler still sees the branch end. The string arguments also stay: "response", "token" and "mContext". I still need to check this file's import, because it may point at `da.Intrinsics` and need to become `kotlin.jvm.internal.Intrinsics`. The meeting-home callbacks also need that import added. A test should pin down three things. First, a null `activityContext` in `onPermissionDenied` or `onPermissionGranted` raises the uninitialized-property exception naming `mContext`, and no dialog or activity starts. Second, a null token or response fails the parameter check. Third, a valid token still reaches `continuePermissionRequest`.